The collected-emoticons list no longer matches the current emotion dialog and detail-screen APIs. Tapping a collected item must still open the emotion preview dialog with its close-when-empty and no-looping-for-one-item behaviour. Tapping a package must still open the WeChat detail screen with its id, title, thumbnail, count and source. The project has to build again.

CollectAdapter reacts to a click in one of two ways. It builds an EmotionDialog over getData() and registers a callback through setOnComeListener. When isInit is set, that callback reads the size of the dialog item's adapter data. Otherwise it logs a umeng event and starts WeChatDetailActivity_ using the builder calls id, title, thumb, count and fromType. The dialog's listener registration and the detail intent builder's method names are being renamed. The names this adapter uses now are probably no longer the ones those classes expose, so these two call sites have to move over. I register the callback through setOnEmotionDialogLister, which I still need to confirm exists on EmotionDialog. On the intent builder, id becomes setId, title becomes setTitle, thumb becomes setImgUrl, count becomes setCount, and fromType becomes setSource.

EmotionDialog is gaining setOnDetailClickListener and setOnItemClickListener. Both simply forward to setOnComeListener, so either could carry this callback too. I register the callback through setOnEmotionDialogLister for now, but I still need to check which registration EmotionDialog expects callers to use. The isInit branch needs its comment reworded. The callback probably fires with isInit after an un-collect, not on the dialog's first fill. I'll confirm that against EmotionDialogItem. Thumb now feeds setImgUrl, and the source stays 0. A check should confirm three things: the dialog closes when the list becomes empty, looping turns off for a single item, and the detail screen receives every extra.